The cancel-reason screen for a booking does nothing useful yet. Its presenter is wired with the network service, preferences and a disposable container, but it never loads the list of cancellation reasons and never sends a cancellation. A driver who opens the screen sees no reasons and cannot cancel the booking. The screen should fetch the reasons for the session and language and show them. It should let the driver cancel with a chosen reason and a comment, and clear the locally stored booking once the server accepts. Progress should be visible throughout, and server error messages should reach the user.

The presenter currently has only its constructor. It stores compositeDisposable, networkStateHolder, rxNetworkObserver and the other injected collaborators, but neither presenter operation is implemented. I need getCancelReasons and cancelBooking. Both call networkService with the session token and language from preferenceHelperDataSource. Both subscribe on the io scheduler and observe on the Android main thread, which matches how the other presenters in this round (booking pop-up, ride booking, chat) talk to the backend. These calls return Response<ResponseBody>, so I check the HTTP code myself and use DataParser to pull out the payload or the error message.

The two calls share their whole Observer lifecycle except for what happens on a reply. So I write a small private abstract inner class, Answer, with one onAnswer hook instead of two full anonymous observers. Unlike the chat presenter's helper, this one has to manage progress. onNext hides the progress and then hands the raw response to onAnswer, and onError logs through Utility.printLog and also hides the progress. Otherwise a failed request would leave the spinner up for good. The 200 check stays in each onAnswer rather than in the base class because the two success paths differ. I also add each disposable to compositeDisposable in onSubscribe, so whatever clears that container on teardown can cancel an in-flight call.

For reasons, the data string becomes an ArrayList of CancelReasonModel through Gson and a TypeToken, and goes to view.setReasons. For cancelBooking I pass bookingId, reason and comment through unchanged. On success I reset the stored booking id to an empty string before calling view.onCancelled, so nothing that reads the preference afterwards treats the booking as active. Any non-200 response goes to view.showMessage with the parsed error. On a transport error the user only sees the spinner disappear. That is a known gap, and I'm not designing around it here.

This relies on networkService exposing getCancelReasons and cancelBooking with these parameter orders. It also relies on the contract declaring setReasons, onCancelled, showProgress, hideProgress and showMessage, and on a CancelReasonModel that Gson can fill. Those all still need a look or adding. Tests with a mocked service and trampoline schedulers should check these things. A 200 reasons response reaches setReasons with the parsed list. A 200 cancel response clears the booking id before onCancelled. A non-200 response calls showMessage and never the success path. An error calls hideProgress and nothing else. In every case hideProgress follows showProgress.